If the user leaves the splash screen before its 3-second delay runs out, the app still routes onward a moment later and opens the next page, even though the splash is already gone. Closing the splash early should open nothing.

StartActivity posts routeAfterSplash to a fresh anonymous Handler with a 3000 ms delay. The current comment says it plainly: nothing cancels the callback. So once the user backs out and the activity is destroyed, the callback still fires and starts the next screen from a dead activity. The fix is to keep the Handler in a field, routeHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer that over adding an isFinishing() or isDestroyed() check inside routeAfterSplash. Cancelling drops the pending message, so it cannot leak the activity, and it leaves the routing logic alone.

In StartFlowTest I want a case with isFirst set to true. It builds the activity through create, start and resume, presses back, then runs pause, stop and destroy. After that it idles for 3000 ms and asserts nextScreen() is null. I drive the lifecycle by hand and skip the usual start() helper, because letting the first layout run would start the slide-in animations, and their frames would push the clock past 3 s before I can back out.